The pose-stack rotation method has an unreadable name, OIOORRORCRHOOCICORRCHOHRC, at every call site. This makes the rendering code, such as the Y, X, Z rotation block here, hard to follow and easy to misuse. It should be callable under a clear name that says it rotates by an angle about an axis. The behaviour must stay exactly the same.

Right now this block converts yRot, xRot and zRot from radians to degrees by multiplying by 57.29577951308232F. It then calls the oddly named method on poseStack once per non-zero angle, using unit axes in Y, X, Z order. The implementing class forwards that method to backend.bridge$rotate(angle, x, y, z), so it is really a rotate. The unreadable name is the only problem. I am renaming it to rotate rather than adding a wrapper, so there are no two names for one operation.

I keep the arguments, the order and the non-zero guards exactly as they are. The ordering matters, and the comments already say so. Every caller has to move over together: the cosmetic and item renderers, RenderUtils.applyCameraTransform, the settings cog spin, the cloak renderer and the overriding class. Some of those may live in files I still need to check. A test should confirm that a known yRot/xRot/zRot input produces the same matrix as before.